When a logged-out user taps something that needs login, they are sent to the login screen. After logging in, they land on the target screen without the data it was opened with, such as an id or search type. Logging in should pass that data on.

When InterceptLogin finds no student, a null id or an id of 0, it builds a fresh intent for LoginActivity. That intent carries only the loginToActivity code. The original target intent is dropped, and its extras go with it. After a successful login, LoginActivity's loginToActivity method also builds a fresh Intent, so the destination opens with no extras. Any screen that needs them, an id or a mode, probably breaks or shows defaults.

I will copy the target intent's extras onto the login intent before setting the code. Because the code is put after the copy, a same-named extra in the target cannot override it. LoginActivity then has to copy its own getIntent() extras onto the intent it starts after login. Passing the whole Intent as a parcelable is the other option, but copying extras is simpler and the destination reads its extras directly. A test should check that an extra on the target reaches the post-login intent and that the login code is still present.